Four loaders (camera data, AR filters, filters, makeup materials) each carry their own copy of the same logic: copy an asset folder in the background once, and on failure log it and allow a retry. This logic should live in one shared place, so that fixes apply everywhere and the loaders stay short.

Today CameraDataLoader, ArFilterLoader, FilterLoader and MakeupMaterialManager each do the same steps with their own AtomicBoolean started. They compareAndSet it from false to true and return if it was already set. Then they submit AssetCopier.copyDir to AsyncTask.THREAD_POOL_EXECUTOR. An IOException is passed to Debug.c and clears started, so the next call tries again. The only differences are where the context comes from, the asset folder name and the target File. I want to put this once-only background wrapper next to copyDir in AssetCopier as a static method. It takes the context, asset folder, target and the caller's flag. Each caller keeps its own flag, because each loader's "once" is separate and the flag already sits in the caller.

In FilterLoader and MakeupMaterialManager, the application context is now fetched before the guard, not after it. That costs nothing. The target File is also built on every call, even when the copy is skipped. Only IOException clears the flag. A RuntimeException would leave it set, same as now. Each caller loses its AsyncTask, Debug and IOException imports. A test should check three things: a second call while started is set does nothing, a failed copy clears the flag so the next call copies again, and a successful copy leaves the flag set.